If the charger is unplugged and plugged in again while the plug-in sound is still playing, the sound players are not cleaned up correctly. An earlier player can be left open after its sound ends, or the wrong one can be released. Every plug-in sound should play and then free its own player when it finishes, however quickly plug events follow each other.

When power is connected, BatteryService plays a sound, and the existing test checks that one sound is loaded. I suspect the service keeps the current MediaPlayer in a single field, and that its completion handling releases whatever that field holds. A second plug-in during playback would then overwrite the field. When either sound ends, the newer player gets released, and the first one is never released at all. This still needs a look in the service code. The fix I want is for the completion callback to release the player that it is called for, not a shared reference. That way each player owns its own cleanup. Another option is to stop and release the previous player before starting a new one. That would cut the first sound short, and it still leaves the callback reaching for shared state, so I prefer the per-player release.

For the test, I register ShadowMediaPlayer.setCreateListener in setUp and collect every shadow it creates. After the first plug-in, I send a discharge at 40 and then a charge at 41 on AC, and check that two sounds were loaded. The shadow's MediaInfo gives each sound a 300 ms length. I then idle the main looper for one second and assert that every collected player is in the END state. That requires Looper, Duration and list imports in the test.